The shared Volley helper is reached everywhere through an accessor called getVolleyDemo, a name that reads like leftover sample code rather than the app's real network entry point. Every controller (the Disney order and payment calls, the home, line, wallet and public service lookups) goes through it, so the odd name spreads through the whole networking layer and confuses anyone reading or extending it. The helper's single shared object should be reached under a plain, conventional accessor name. Every existing request must keep sending the same URL and parameters and handing results to the same callbacks.

Right now each controller method builds a parameter map, calls VolleyUtil.getVolleyDemo with the application context from MyApplications.getApplication(), and then calls SendVolleyPost or SendVolleyPostBean on the result. In DisneyBuyController this covers creating line, ticket and activity orders (with the order serialised into the "json" form field), starting payment for each order kind, fetching order details, closing activity and line orders, and the two spot ticket lookups. Every callback passes the response to dataStandard.getdata along with the caller's code. I don't want to touch any of that flow.

The only problem is the accessor's name. "getVolleyDemo" says nothing about what the method returns. From the way it is used, taking a context and handing back the object that sends requests, it is probably a lazily created shared instance, and getInstance is the name people expect for that. I'll check in VolleyUtil that the method really keeps one instance, so the new name doesn't promise something the method doesn't do.

I considered keeping getVolleyDemo as a deprecated alias that forwards to the new accessor, so call sites could move over slowly. The call sites are mechanical and few in kind: DisneyBuyController, DisneyController, PublicServiceController, MyWalletController, LineController, HomeFragmentController, and probably some more. Updating all of them at once is cleaner than leaving two names for the same thing, and the compiler will flag any caller I miss. So I'll rename the method in VolleyUtil and update every caller. I'll also search the project for getVolleyDemo in places the compiler can't check, such as comments, reflection or documentation, because a stale mention there would mislead readers.

The edge case that matters is making sure nothing except the name changes at each call. I need to keep the exact URL strings built from HttpUrl.IPD and HttpUrl.webservice, which send method each caller uses (SendVolleyPost for the Disney controllers, SendVolleyPostBean for the webservice ones), the parameter maps, and the callbacks. Some methods put the token with ""+token and others put it as is. Some DisneyBuyController methods send to the same endpoint as others, such as the pairs for startPaySpotLineOrder and startPaySpotTicketOrder. Those quirks are outside this task, and I'll leave them exactly as they are rather than mix unrelated behaviour changes into a rename. The context argument stays MyApplications.getApplication() everywhere.

Beyond VolleyUtil and the controllers, I need to check whether anything outside the controllers, such as activities, services or test code, calls the old accessor. Those calls must move too, or the build breaks. If VolleyUtil has Javadoc or comments that refer to the demo name, they should be updated in the same pass.

For tests, this is a pure rename, so the main check is that the project compiles with no remaining getVolleyDemo references. A useful unit test would call getInstance twice with the application context and assert that it returns the same object, which pins down the single-instance contract the name now claims. For behaviour, one representative controller call from each send style, for example a DisneyBuyController order-detail request and a HomeFragmentController webservice request, should still reach the same endpoint with the same parameters and deliver the response to dataStandard.getdata with the caller's code unchanged.